Image loading has two entry points that do the same job: a full `loadImage` that needs every argument spelled out, and a shorter `load` wrapper that differs only in its defaults. The wrapper should go, and `loadImage` should be easy to call with just a context and data.

Right now `ImageView.loadImage` takes `withCache`, `circleCrop` and `onLoaded` with no defaults. A second extension, `ImageView.load(context, data, onLoaded)`, only forwards to it with `true`, `false` and the callback. Inside `loadImage`, the body calls the image library's `load(data) { ... }`, so a same-named extension on `ImageView` that takes a `ContextWrapper` is confusing to read. I plan to give `loadImage` defaults of cache on, no circle crop and a null callback, then delete the wrapper. That keeps one function whose defaults match what the wrapper did.

Any callers of `load(context, data, ...)` elsewhere in the project probably need to move to `loadImage`, and I still have to find them. If a caller passes `onLoaded` by position, it has to become a named argument now, because the callback comes after the two booleans. A test should check that `loadImage(context, data)` loads with caching on and no circle crop, and that `onLoaded` still fires when it is given.